Code across the app looks up strings and drawables through separate holder classes, `com.valmerix.StringRes` and `com.valmerix.DrawableRes`, rather than the generated `R` class. We want every such lookup to go through the standard `R.string` and `R.drawable` references. That keeps resource access in one consistent form and lets the extra holder classes be dropped.

Right now this click listener imports `com.valmerix.StringRes` and sets `tvSelectedFilter` from `getString(StringRes.infinity_courses)` after dismissing the filter sheet. Other classes do the same. The subscription, payment and rating code reads membership, success_statement and rating prompt strings this way. AddSavedResolver and RemoveSavedResolver also take their icons from `DrawableRes`. Some call sites use a fully qualified `com.valmerix.StringRes` instead of an import. Having two ways to reach the same resources is confusing and ties callers to classes that probably just mirror `R`.

The fix is a mechanical swap. The import becomes `com.valmerix.R`, and each reference becomes `R.string.x` or `R.drawable.x` with the same name, so nothing changes at runtime. Fully qualified uses become `com.valmerix.R.string...`. I still need to look at the remaining files for stray uses of `StringRes` or `DrawableRes` before those classes can go. A build that compiles with them deleted is the real check. A UI test could also confirm that the filter label still reads the infinity_courses text.